When someone opens the place picker on the map while GPS is switched off, the page shows a prompt that sends them to the system location settings. Suppose they turn GPS on there and come back. The picker still does not set itself up, so the search area stays hidden and the page cannot be used until it is reopened. Coming back from the settings screen should check GPS again. If GPS is now on, the page should set up as normal. If it is still off, the user should be asked again. This should be covered by a test.

Today GdMapLocationFragment checks GPS with checkGpsIsOpen. When GPS is off, it calls toOpenGps, which shows an alert whose positive button probably starts the location settings screen under the request code REQ_LOCATION. The fragment does not override onActivityResult, so nothing reacts when the user returns. initView is probably reached only from the first GPS check, and if so it never runs once the user has enabled GPS. The settings screen never returns a meaningful result, so the only useful signal is that the result callback fires at all.

My fix is to override onActivityResult in the fragment and call super first. For REQ_LOCATION I check GPS again. If it is on, I call initView. If not, I call toOpenGps again so the user can retry or back out through the dialog. I ignore the result code on purpose, because returning with RESULT_CANCELED is the normal case here. I could re-check in onResume instead, but onResume also runs on every ordinary return to the page. Tying the check to the request code keeps it to the one path that matters and avoids setting up the view twice. That onResume already handles the map view lifecycle is another reason not to add to it. I still need to confirm that the settings intent really goes out through the fragment's startActivityForResult with REQ_LOCATION. Otherwise the result will reach the activity and never reach the fragment.

There is an edge case when GPS is still off: the dialog appears again each time the user returns. That loop seems acceptable as long as the dialog can be dismissed.

For the test in MapViewTest, I grant ACCESS_FINE_LOCATION and set location disabled on the shadow LocationManager. Then I open the picker through MapServiceUtil.navigateMapLocation and click the positive button of the latest alert dialog. I assert that the next started intent has action ACTION_LOCATION_SOURCE_SETTINGS. Next I enable location and deliver RESULT_CANCELED for that intent through shadowOf(pick).receiveResult. After idling, search_layout should be VISIBLE, which shows that setup really ran on return.